Linking a medication or a device to a cap, and the monitoring sync that reads the cap's history, can hang at their last step. That step tears down the connection and waits for a disconnect that is delivered on the main thread, so when it runs on the main thread itself, nothing completes and the app's callback never fires. Separately, history records saved during a sync are not carried forward with their stored ids, so a reset reported afterwards cannot mark those saved rows as unreliable. Both flows should finish, and a reset should reach the rows just stored.

Each of the link chains in this class, and the sync chain in the monitoring path, ends with a final continuation: continueWithTask for the three link variants and continueWith after the list and time-fix steps in the sync. That final step takes the device and the listeners, removes them and closes the connection. None of these calls pass an executor, so the step runs wherever the task library's default puts it. Judging by the behaviour, that is probably the main thread, or whichever thread completed the previous task, and in these flows that is often the main thread.

The problem is that this step waits for a disconnect, and the disconnect work is itself posted to the main thread. If the waiting code holds the main thread, the disconnect cannot run, the wait never ends, and the chain never completes. Under Robolectric, with a paused main looper, this would show up as a test that never returns, and on a device it would freeze the UI. I want to keep the wait, because the end of the chain should mean the cap is really disconnected before the next operation can open a new connection. So I am moving only the final step onto TaskExecutors.io(). The other steps stay where they are, and so do the disconnect and the listener callbacks. I am adding a short comment at each site so nobody later removes the executor as if it were noise.

There are four sites: lambdas 102, 88 and 77 in the three link paths, and 59 in the monitoring path. They need the same treatment, because any one left on the default would still hang. I should check that nothing inside those lambdas assumes the main thread, for example by touching views or main-thread-only Bluetooth state. Listener callbacks raised from there probably need to be posted back to wherever they are expected.

The second fix is in the history read. Right now store.addHistoryRecords(recordHistories) is called and its return value is thrown away, so the result has no record of what was stored. If a reset flag comes later in the same sync, the code has nothing with ids to mark unreliable. I am passing the returned list, which holds the saved rows with their ids, into outResult.setCurrentRecord. That way the later reset handling works on the stored rows. This depends on addHistoryRecords actually returning the saved records with ids assigned, which I need to confirm in Store. The empty-list early return before it stays as it is.

The tests should pin down both fixes. Linking a medication to the simulated cap, linking a device, and running a monitoring sync should all complete and deliver their callbacks while the main looper is being idled, rather than timing out. The events and records-update listeners should fire. After a sync where the cap reports a reset, the history rows stored in that sync should come back flagged as unreliable, with their ids matching what the store assigned.